The action task for device management and code verification no longer fits the shared request base class and the account-list parser it relies on. Those collaborators now expose their session settings, parameter helper, connection-error reporting and parsed result under different member names. The task still uses the old names, so it does not build with the rest of the request layer. I want it brought into line with those names, with no change in behaviour. Binding, unbinding, signature handling, code verification and revocation-failure reporting must all work exactly as they do now.

The task does three kinds of work today. It builds bind or unbind requests. It reads a confirmation method out of an `AccountListParser`. It verifies codes, and when signatures are required it stores the signing parameters. To do this it goes through `this.registry.settings.isSignatureRequired()`, adds request fields with `addParam`, reports a failed revocation with `handleFailure()` followed by `sendResult(1035)`, and asks the parser for `getConfirmationMethod()`. The related request classes are being moved onto new names in the same pass. `DictionaryActionTask` reads a customer's `recordId`. `BankRequestTask2` uses `responseHeaders`, `messages`, `deals`, `items`, `getItems()` and `current`. So the old names this file calls will probably no longer resolve, and the class breaks the build.

The fix is a straight rename at each call site. The settings come from `this.session`. Fields go through `addParameter`. The failure path calls `addConnectionError()`. The parser's result comes from `firstItem()`. I am choosing to follow the renamed API and not to add forwarding aliases back on the base class or the parser. Aliases would keep two names for one thing and would undo the cleanup the other task classes are already adopting. Every use here is a plain call with the same arguments and the same return type, so nothing about the surrounding logic needs to change.

I still need to check that `firstItem()` on `AccountListParser` returns the same parsed `ConfirmationMethod` that `getConfirmationMethod()` returned. It must not return, for example, the first account in a list. The bind branch depends on it. For "managedevice" with command "bind", any non-null method switches to `CHOOSE_PROFILE`. In every other case the parsed method is used as is. If `firstItem()` meant something else, binding would silently change its route.

The bind branch calls the method twice, once in the condition and once in the else arm, so it should also be a pure getter. Likewise, I should confirm that `addConnectionError()` does what `handleFailure()` did before the 1035 result goes out. The comment says only a failed revocation (`actionType == 1`) is reported, and that gate stays in place.

There are a few cases to keep intact. When signatures are required, the bind request omits the "i" device-id field. Unbinding and the other actions always send "a" with `DeviceBankRecordId`. Both verify methods use the settings check to decide whether to build an effective code from "CODE" or send "CODE" as it is. The signing bundle, with TELEPHONE and CODE_ID, is stored only under that same check, and the comment says the verify methods read it only in that case. Apart from the unbind case, these read the setting through the new `session` path, so they must still see the same settings object the old `registry` exposed. That is probably the same instance under a new name, but it needs a look.

Beyond this file, any other subclass of `AbstractDictionaryRequest` or user of `AccountListParser` that still uses the old names will need the same treatment. The build will point to them.

A test should check the following:
- A bind with signatures off sends "i".
- A bind with signatures on omits "i".
- An unbind sends "a".
- A bind response that carries any confirmation method yields `CHOOSE_PROFILE` in "AuthType".
- An unbind keeps the parsed method.
- A response with no method leaves "AuthType" unset.
- A thrown exception during revocation records a connection error and sends 1035, while other action types send nothing.
- Both verify methods send "c" with the expected effective code under each signature setting.